Program B's Robolectric tests all boot the real production application class, so every test inherits whatever that class does at startup. The tests need one shared, test-oriented application, so each run starts from a predictable state that suits the JVM rather than a device.

Today SettingActivityNewTest, like the other program-B Robolectric tests such as BNewNoteTest, BDarkThemeTest and AppStartTest, declares @Config(application = App.class). Robolectric then builds the shipping App for each test and runs its startup. That startup is probably meant for a device: it may start services such as MainService or set up other global state. That makes tests slower or flakier, and any change to App's startup ripples into every test. Patching each test with its own shadows or setup would scatter the workaround. A single test application in the shared testing package, RobolectricBApp, keeps the choice in one place, and it probably subclasses App so that code casting to App still works.

So I point this test's @Config at RobolectricBApp and import it. I keep the App import, because the test body probably still refers to App. I make the same swap across the other program-B test classes. AppStartTest uses the fully qualified name. The behaviour under test should not change: switches keep their value, the paid splash switch stays paid, and a theme restarts. So this suite and the others should pass unchanged, confirming the test application keeps whatever the screens depend on.